List adapter and list-view variables in the fragment classes have unclear, inconsistent names such as `nap`, `hAdapter` and `programma_2`. That makes the code harder to read and keep up. I want descriptive, consistent names across the fragments, with no change in behaviour.

In the news fragment, onCreateView builds a newsAdapter from main.s.getNews() and assigns it to a local called `nap`, then sets it on the R.id.news ListView. The refresh callback repeats the same thing after re-finding the list through getView(). The name `nap` says nothing about what it holds. The same pattern shows up in muro, where the adapter is `nap` in one place and `hAdapter` in the scroll listener, and in programma, where the ListView field is `programma_2`. I rename the locals to `adapter` and the programma field to `lista`, so every fragment reads the same way.

This is a pure rename, so the only risk is a clash with an existing identifier in the same scope. In news, the second `adapter` sits in an anonymous-class body nested inside onCreateView, so it shadows the first one; Java allows this there, just as it already does for the inner `list`. Logic, null checks and adapter construction stay exactly as they are. No new test is needed. It is enough that the project compiles and the lists still fill and refresh as before. Other fragments probably use similar names and still need a look.